TractionCouponPopupDialog gets its background handling from a shared FragmentAppStateListener created with an opaque integer code (2). What the listener does for this popup can't be read in the dialog itself. The popup should visibly close itself whenever the app goes to the background, and that rule should be stated where the popup is defined.

Right now appStateListener is a FragmentAppStateListener built with `this` and the number 2. It is registered in onViewCreated and removed in onDestroy. The behavior hangs on that integer, which probably selects a branch inside a shared class. The same pattern shows up with other codes in KFRefactorTractionCouponPopupDialog and several interactors. Reading this dialog tells me nothing about what happens on a state change, so I'm replacing the shared listener with an inline ActivityLifecycleManager.AppStateListener. It calls dismissAllowingStateLoss() when the state is STATE_BACKGROUND and ignores every other state.

I'm using dismissAllowingStateLoss rather than dismiss because the callback can fire after state has been saved. The sibling dialogs get the same treatment, so this one stays consistent with them. The FragmentAppStateListener import goes away. A test should check that a background callback dismisses the popup, that a foreground callback leaves it open, and that the listener is still registered and unregistered at the same lifecycle points.